On the order confirmation screen, a buyer who has no saved address can raise the item count with the plus button and then tap to add an address. After the new address is saved and they are back on the order, the count still reads 2, but the minus button no longer lowers it. The count should stay as raised, and the minus button should keep working once the address appears, so the buyer can still correct the quantity before paying.

The confirmation screen, AffirmActivity, has a plus and a minus control around the count shown in affirm_product_number. When no address exists, affirm_no_adress_show opens MarketAdressActivity. When the user saves there, the order screen refreshes its address block, which then shows "收货人： 小眠". My guess is that this refresh also resets the state of affirm_product_jian_click as if the count were back at its starting value, while the number on screen stays 2. The result is a minus control that is disabled even though the count is above 1. I still need to read the address-return path and the click handlers to confirm where that reset happens.

Patching the return path alone would fix this one route but leave the same gap in any other refresh. I would rather have the minus control's enabled state follow the current count every time the screen binds, not set it only inside the plus and minus clicks. A count of 1 probably still needs minus disabled, so that case must behave as before.

The test should mirror what a user does. It logs in with a fresh number that has no address, opens product 1 and waits for its name, then taps plus once. Next it fills in the address form. The region picker may not be ready on the first tap, so the test taps repeatedly until the region reads "北京北京市朝阳区". After saving, it waits for the recipient line on the order screen and checks that the count is "2" and that affirm_product_jian_click is enabled.